The upload helper is called ApkUploader, yet it sends any single file with its parameters. The more-block sharing and project backup screens use it as well, not only APK publishing. The name misleads readers about what it does. It should have a general name matching its real role.

Today ApkUploader takes a TaskHelper.ProgressListener, uploads one file along with its parameters, and returns the server's answer. Its own doc comment describes a generic upload, not anything specific to APKs. It has three callers. OneFinalStepActivity constructs it with a null listener to push the release APK. ShareMoreBlockActivity loops over several UploadFileBean entries. PublishCompleteActivity uploads backup files and compares the result with "success". Only the first caller deals with an APK, so the class name is simply wrong.

I'm renaming the class and its constructor to FileUploader and moving the source file to match. Behaviour stays the same, and so do the listener field and the uploadFile signature. I'll fix the import and the constructor call in each of the three callers. In OneFinalStepActivity I'll keep the local variable name apkUploader, because there it really does upload an APK. I'll still grep for any other references, including reflection or proguard rules, which probably don't exist. No new behaviour needs testing; a successful build covering all three callers is enough.